Knocking a car and collecting the coin bonus outside multiplayer posts a message that reports the top speed. Today it reads that speed from a GameActivity wrapper. Shared race state is being consolidated onto RaceScreen2, so this report should take the race's max speed from RaceScreen2, like the rest of the race code does.

In CollisionManager, two collision branches raise RaceScreen2.comboCount and split2. When the mode is not modeMulti, each branch then calls UiIds.postMessage with "4", stringPveKnockCoin, the max speed as a string, and "0". The speed currently comes from GameActivity.maxSpeedKmh.getValue(). Related code is moving race fields such as speedScale, carIndex, extraFlag and taskDone onto RaceScreen2, and the max speed probably belongs with them. Reading it from the activity couples this class to it and risks a stale value or a compile break once the holder changes.

I'll read RaceScreen2.maxSpeedKmh directly in both places so the two branches stay identical. I still need to check that RaceScreen2 declares maxSpeedKmh and that every other reader and writer of GameActivity.maxSpeedKmh is moved too. Its string form should match what the UI expects, because an int versus a float would change the posted text. A test should trigger a PvE knock and assert that the posted third argument equals the current RaceScreen2.maxSpeedKmh, and that nothing is posted in multiplayer.